The instrumented-style Robolectric tests wait for asynchronous work in inconsistent ways. The shared wait helper returns a boolean, so each caller has to remember to assert on it. Several callers don't: the publish, login and comment-dialog setup waits drop the result, so a timeout passes silently and the test fails later with an unrelated, confusing error. One gallery test waits a fixed interval for nothing in particular, and the player tests use their own separate helper. I want every wait to fail the test at the point it times out, and one shared way of waiting across all test packages.

Today the tests wait through `waitOnMain`. It takes a condition and an optional timeout, and it returns whether the condition became true. Most call sites wrap it in `assertTrue`, as in `assertTrue(waitOnMain { plain.imageUrls.size == 16 })`, but that is a convention, not something the helper enforces. In `publish()`, the `logIn` helper and the comment dialog setup, the result is simply discarded. If the dialog view never appears there, the next line dereferences a binding or a fragment and blows up with a stack trace that points away from the real cause.

Two other patterns make this worse. `GalleryFragmentTest` calls `waitOnMain(1) { false }`, which is just a timed pause that always "fails". The assertion after it then relies on the pause having been long enough. The player tests import a different helper, `waitFor`, from the player package, so the two packages spin the looper in different ways. I'd rather have a single helper in the base test package that throws on timeout. With that, an assertion cannot be forgotten and every call site reads the same.

So I'm replacing all of these with `waitUntil`, which takes a timeout and a step and fails the test itself when the condition doesn't hold in time. That is why the `assertTrue(...)` wrappers go away rather than staying around a function that no longer returns a meaningful value. In the gallery, publish, comment, login and download tests I pass `stepMs = 0`. These waits are for background network work posted back to the main looper, so the loop should probably just idle the looper and poll without pushing the clock forward. The cast test passes `stepMs = 3000`, carrying over the 3000 it gave `waitFor`. I need to check that the new helper's step means the same thing that number meant before. The download-completion wait had `waitOnMain(20)`, and I'm writing it as a 20000 millisecond timeout. I should confirm the old argument was in seconds so the budget really stays the same.

The fixed pause in `GalleryFragmentTest` becomes a real condition: wait until `nonePic` shows "需要切换数据源". The assertion after it is redundant now, but it costs nothing, and it keeps the visible intent next to the emptyView and request checks. One loss is `CommentManagerTest`'s `send`. It used to pass the expected toast text as the assertion message. When the new helper fails, its message should at least make clear that it timed out. Otherwise the failure output there gets less informative than before.

Because the helpers are imported by name across packages, every test file that imports `waitOnMain` or the player-package `waitFor` has to switch over in the same change. That includes files beyond these, and the old helpers should go so nobody reaches for the boolean-returning one again. After the swap, some `assertTrue` imports may be unused in a few files. That is harmless, but worth tidying where nothing else uses them.

The existing tests are what pin this down. The point is that a condition that never becomes true now fails at the wait with a timeout, not later. That is worth checking once by temporarily breaking one condition, for example in the publish helper, and seeing that the failure lands on the wait line. The gallery "switch source" test should also now pass only because the label actually appeared, not because a second happened to elapse.